The Robolectric tests, including the black room's team list test, run under the stock Robolectric runner, so there is no single place to give every test the same app-wide setup. All these tests should run under one runner of the project's own, shared by every test class.

Right now TeamListTest, like GroupFeedTest, StartTest, RoomGiftTest and the other Robolectric tests, is annotated with RobolectricTestRunner directly. Each class picks up only Robolectric's defaults. Any setup the whole suite needs would have to be repeated in every class or in each class's own before-methods. A project runner, net.welvetec.mixin.AppTestRunner, gives one place to configure this. I'll assume it probably extends RobolectricTestRunner so that shadows and RuntimeEnvironment keep working unchanged.

The edit to each file is small. I swap the RobolectricTestRunner import for AppTestRunner and point @RunWith at it. Imports such as Robolectric and RuntimeEnvironment stay, because the test bodies still use them. I prefer this to a shared base test class because the runner doesn't touch any class's hierarchy. Every test file needs the same switch, so I'll look for any stragglers. The check is that TeamListTest's existing assertions still pass unchanged under the new runner.